The tablet home's recent-file preview pager needs a working adapter. `RecentPreviewPagerAdapter` extends a single-letter class under `android.support.v4.view` and overrides methods named `a()` and `b()`. None of these match the support library pager adapter API. The preview fragment hands this adapter to its pager, so as things stand the pages of recent files cannot be built or shown. The adapter's right-to-left checks also call `ActivityUtils.isRightToLeft`, which is out of step with the `isRtl` name other code now calls. Page count, page layout and RTL ordering should keep behaving as they do today.

Right now the adapter claims to extend `android.support.v4.view.a`. Its overrides are `a()` for the count, `b()` returning -2, `a(View, Object)` for the identity check, `a(ViewGroup, int)` to build a page, and `a(ViewGroup, int, Object)` to remove one. The bodies make sense on their own. `a()` returns one page for an empty list and otherwise a page count capped at the maximum. `b()` returns -2 so every page counts as changed. Building a page stacks rows in a vertical `LinearLayout` and returns the layout as its key. Removing a page takes the view out of the container when the object is a `View`.

The problem is that the pager never calls single-letter methods. It calls `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The recent preview fragment creates this adapter and passes it to `setAdapter` on its `RecentPreviewViewPager`. For that to work, the class has to be a real `PagerAdapter` and each override has to carry the real name and signature.

I'll keep the bodies unchanged. I'll point the superclass at `android.support.v4.view.PagerAdapter` and give each method its proper name. I could instead leave the odd methods in place and add thin delegating overrides. That would keep two names for every operation and leave a base class that doesn't fit, so renaming in place is cleaner. The returned -2 stays, and its comment already explains why it rebuilds every page. The overloaded `a(...)` methods need care because each becomes a different method. The two-argument `(View, Object)` one becomes `isViewFromObject`, `(ViewGroup, int)` becomes `instantiateItem`, and `(ViewGroup, int, Object)` becomes `destroyItem`.

The internal callers matter too. `toItemIndex` calls `a()` when it reverses the order in RTL mode, so that call has to become `getCount()`. If I missed it, it would probably resolve to nothing and fail to compile. In the same method and in the title/menu bar animation code, `ActivityUtils.isRightToLeft(context)` should become `isRtl(context)`, matching what the viewer activity now calls. I still need to look at whether any other callers of the old name remain elsewhere in the project.

The statics also need attention. `rowCount`, `columnCount` and `maxItems` are shared and must be set before paging, because a zero row or column count breaks the page math. The fragment sets them to 2, 3 and its `PREVIEW_COUNT` in `onCreate`, before any adapter exists, so that order holds.

Tests should pin the counts down:
- An empty list gives one page.
- Seven items in a 2x3 grid give two pages.
- A cap of six items limits the count to one page.

They should also check that `getItemPosition` returns -2 for any object, and that `isViewFromObject` is true only for the same instance. `instantiateItem` should return a vertical layout, and `destroyItem` should detach it from the container. In RTL mode, `toItemIndex` should map an index to `getCount() * columnCount * rowCount - 1 - index`. The swapped animation pairs should apply only when `isRtl` is true.